GraphicsUtil.drawImage carries general handling for anchors and manipulations that no caller uses. Every caller passes anchor 0 and manipulation 8192, the horizontal flip, so the branches for other values are dead weight. Make the helper do just that one job: draw the whole image mirrored left to right at the given point. Keep what callers see on screen unchanged.

Right now drawImage turns an anchor of 0 into Graphics.TOP | Graphics.LEFT. It then checks manipulation against a FLIP_HORIZONTAL constant of 8192. On a match it calls drawRegion with Sprite.TRANS_MIRROR over the full image; otherwise it calls plain drawImage. Its doc comment says the game uses 0, but going by the premise here, every call passes 0 and 8192. That leaves the unmirrored branch unreachable and makes the constant pointless. I am narrowing the helper to the one case that is used: always call drawRegion with TRANS_MIRROR, and update the doc to say it mirrors and that callers pass anchor 0 and manipulation 8192.

One edge needs a check. I also want to drop the anchor remapping and pass 0 straight to drawRegion. In MIDP, TOP | LEFT is 16 | 4, so 0 is a different value. I should confirm whether the target's drawRegion accepts 0 and treats it as top left. If it does not, the remap has to stay. I should also look over all call sites to confirm none passes another manipulation value. A test should pin the output to a horizontally mirrored image placed at (x, y).